On the proximity phone number screen, a number typed with stray spaces is stored exactly as typed. After adding or deleting a number, the on-screen list keeps showing stale entries until the screen is reopened. Numbers should be stored trimmed, and the list should reflect each save or delete immediately.

Right now the dialog's save handler builds a bean with setTel(et.getText().toString()) and calls insertrYuJingHaoMa. So leading or trailing whitespace in the field goes straight into the database. The text actually sent to the device is probably built elsewhere, maybe already trimmed, which would make the stored record disagree with what was sent. The delete handler calls deleYuJingHaoMa. Neither handler touches mBeans, so the adapter keeps reading the list it loaded before the edit.

I'll trim the value before setTel. After both the insert and the delete, I'll reload mBeans with queryYuJingHaoMa(bean), using the same bean that was just written. Re-querying is better than patching the list by hand because the database stays the single source of truth, and an insert at an existing index may replace a row. Whether the adapter is notified afterwards still needs a look. The same fix belongs in the sibling SMS, help and internet screens. A test should check that a padded number comes back trimmed and that the list shows the new entry, and no longer shows the deleted one, without leaving the screen.